GeneralBleAdapter keeps the game mode request and the BLE session under two names each. A private field holds the value, and a public property just forwards to it under another name. Inside the class, code uses one name. Outside, callers use the other. In the status-parsing branch, a local variable also shadows the game-mode field. Reading or changing this flow means keeping both names in mind. I'd like each of these to have a single name, the one callers already use. Behaviour must stay the same: connecting, sending commands, and the game-mode acknowledgement.

Today the adapter has `private var gameMode: Boolean?` and a public `gameModeEnabled` whose getter and setter only read and write that field. It also has `private val bleClient = BleSession.instance` and a public `bleService` whose getter returns `bleClient`. The class uses `bleClient` and `gameMode` itself. The documented names, `bleService` and `gameModeEnabled`, are probably what other code touches. The forwarding accessors add nothing: no validation, no logging, no side effect.

The plan is to drop the private fields and make the public names the storage. `gameModeEnabled` becomes a plain public `var` and keeps its doc comment. `bleService` becomes a plain `val` set from `BleSession.instance`. I could rename the public properties to match the private ones instead, but that would break every outside caller for no gain. Keeping the public names means outside code does not change. A Kotlin property with default accessors produces the same JVM getter and setter as a custom one, so Java callers probably need nothing either. That still needs a quick check.

Turning `bleService` from a computed getter into a stored `val` does not change behaviour. The old getter returned `bleClient`, which was a `val` assigned once from `BleSession.instance`, so every call already gave the same object. The same holds for the game-mode state. It is still one nullable slot, set by whoever starts a set request. In the acknowledgement branch, a failure logs and clears it to null. A success emits `GameModeEvent(it)` on `stateFlow` only if the slot is non-null, then clears it. I'll rewrite those assignments to use `gameModeEnabled` without changing their order or conditions.

Every internal use of `bleClient` must move to `bleService`. That covers connect, the delayed disconnect, cancelConnection, isConnected, init (BleManager setup, scan rule, reconnect count, and building `cmdSendQueue` with its write callback), the queue clearing in release, onDestroy, and the command-send path. This is mechanical, but I'll make sure nothing still refers to the old name so it compiles cleanly. In the device-status parsing branch, the local `val gameMode` read from `valueBytes[4]` no longer shadows a field once the field is gone. I'll keep the local as it is and reword its comment. The comment should now say that `gameModeEnabled`, the pending set request, is not touched by that branch. That fact is what a reader needs, and it stays true.

On the session side, `BleSession` holds its lazy holder in a static named `lock`. That name suggests a mutex, but it is really the synchronized lazy value behind `instance`. I'll rename it to `lazyInstance` in the same pass so the naming is consistent. The adapter only reads `instance`, so that rename does not reach this file. Any other readers of `lock` still need to be checked.

A test should pin down the game-mode handshake. Set `gameModeEnabled` to true and feed a successful acknowledgement; one `GameModeEvent(true)` should appear on `eventFlow` and the property should read null. Feed a failed acknowledgement; no event should appear and the property should be cleared. Feed a success with the property already null; nothing should be emitted. It should also assert that `bleService` is the same object as `BleSession.instance`. Finally, it should parse a device-status report that carries a game-mode byte and confirm that `gameModeEnabled` is left unchanged.